Two tests, the Weibo sign-in test in AccountTest and the WeChat joke-sharing test in FunTest, each build the same five-line fake install of a third-party app by registering a launcher ResolveInfo with the shadow package manager. Faking an installed app should be one short, shared step so the tests stay readable and any future app can be faked the same way.

Right now weiboSignInLogsInANewUserNamedByTheWeiboUserInfo builds a ResolveInfo with an ActivityInfo for com.sina.weibo and its SplashActivity. It registers that for a MAIN/LAUNCHER intent scoped to the package, using shadowOf(centre.getPackageManager()). FunTest does the same for com.tencent.mm and LauncherUI through home's package manager. Only the package and launcher class names differ. The duplication also pulls ActivityInfo and ResolveInfo imports into both tests.

I'll put a static helper on the shared Ui test class, installApp(pkg, launcher), next to pick and logIn. It needs no activity, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application package manager that centre and home return, but it's worth confirming the registration is still seen when the activity queries for the launcher. The helper stays static and takes plain strings rather than a ResolveInfo so callers don't need the Android pm types. Then both tests call it and drop those imports. AccountTest probably still uses Intent and shadowOf elsewhere, so I'll leave those imports. Both tests should pass unchanged. That pins down that the Weibo and WeChat flows still detect the faked app.